The course detail screen reached from search shows only the course name and a price/period line. A user who finds a course through search cannot look at the course's details, its teacher, or what other students have said about it. They can still follow or enrol. The course screen opened from "my courses" already offers these course, teacher and comment tabs. The search detail should offer the same three tabs, with the course tab open and highlighted once the course has loaded, so people can judge a course before they enrol.

Right now FindCourseDetailActivity extends BaseTitleActivity. It reads crId and teacherId from the extras and loads a MyCourseDetail. Once that arrives, showCourseTab fills nameText and infoText, and it does nothing when courseDetail is null. onClick handles follow and enrol. Enrol either joins a free course or starts CourseOptionActivity (course type 1) or EnrolActivity with the detail under "info". There is no way to see course content, the teacher, or the comments. The method is already called showCourseTab, which suggests a tab was always meant to sit behind it.

MyCourseDetailActivity hosts CourseDetailFragment, TeacherInfoFragment and CourseTabsFragment. I'd rather reuse those fragments than rebuild the views. To host support fragments, the activity has to be a FragmentActivity so it gets getSupportFragmentManager. So I'm switching the superclass from BaseTitleActivity to FragmentActivity. Whatever BaseTitleActivity supplied, probably the title bar and back handling, needs a check so it isn't lost. The layout needs a container plus course_detail_layout, teacher_layout and intro_layout tab views, and I still need to confirm it has them.

The tab switching goes into the existing onClick switch, so there is one click listener for everything. A tab click builds the matching fragment and replaces R.id.container with it. Only the clicked tab's view is marked selected. The arguments mirror what the fragments presumably expect from MyCourseDetailActivity: "info" with the detail, "type" set to 2, plus crId and teacherId. I should confirm each fragment reads those keys. I should also confirm that type 2 means the search/unenrolled context and not the owned-course one.

Listeners are wired inside showCourseTab, after the null check. That way a tab can't be opened before courseDetail exists, which would hand a null "info" to the fragments. The method then calls onClick on the course tab directly, so the course tab is open and selected as soon as the course has loaded. If loading fails, the tabs stay inert, matching the current "nothing when it did not load". If showCourseTab runs after the activity state is saved, commit could throw. I'll keep an eye on that, but the load is short and this is the same path other screens use.

The test should open the screen for course 3001 and teacher 2001. It should wait for tv_room_name and check the course name the stub returns, and check that course_detail_layout is selected. Then it clicks teacher_layout and waits for mycourse_teacher to read "姓名: 王老师". Finally it clicks intro_layout and checks that search_froum_list gets an adapter whose entry at position 1 has "老师讲得很清楚" as its comment_content. That pins the default tab and proves each fragment received usable arguments.